The access-card screen hosts its two tabs, the member's own cards and requested cards, in a ViewPager2, but the pager's pages are owned by the dashboard activity rather than by the access-card screen that displays them. Because of that, the page fragments are not nested under the screen they belong to. Their lifetime therefore does not follow that screen, and each visit to it can add more of them to the activity. The pages should belong to the access-card screen so they live and die with it. The access-card instrumentation tests still need to find the card fragments after that move.

Today `AccessCardFragment` builds its `ViewPagerAdapter` from `requireActivity()`, and the adapter's constructor takes a `FragmentActivity`. A `FragmentStateAdapter` built that way adds its pages to the activity's own fragment manager. So `MyCardFragment` and `RequestedCardFragment` end up as siblings of the access-card fragment inside `DashBoardActivity`. They are not its children. The pager keeps both pages alive through `setOffscreenPageLimit(CARD_ITEM_SIZE)`, so both activity-level fragments stay around whichever tab is shown.

The fix is to pass the fragment itself, `AccessCardFragment.this`, and change the constructor to accept a `Fragment`. `FragmentStateAdapter` has a `Fragment` overload, so `super(...)` carries over with no other change. With that overload the pages go into the access-card fragment's child fragment manager and are tied to its lifecycle. The `FragmentActivity` import is then unused and can go. I keep the parameter name as it is; it reads a little oddly but renaming it is not needed.

The consequence lands in the tests. `AccessCardTest` currently walks `dashboard.getSupportFragmentManager().getFragments()` looking for a `MyCardFragment` or `RequestedCardFragment` whose `recyclerAccessCard` has an adapter. After the change those fragments are no longer in that list, so every such search would time out. I point each one, including the lookup in `openMyFirstCard`, at `findFragmentByTag("MY_FRAGMENT").getChildFragmentManager().getFragments()`. I still need to confirm that "MY_FRAGMENT" is the tag the dashboard actually uses when it adds the access-card fragment. Right after the tap, that lookup can return null before the transaction commits. The searches run inside `Start.await`, which probably treats an exception as not-yet-ready and retries, but that is worth checking. The tests should still pin down that a card fragment with an adapter attached is found both for the member's own list and for the requested list.